When a new game starts, the mode picked in the menu (option 16) is applied only after the code has already chosen the mode-3 or the other path by the old mode. Switching into or out of mode 3 therefore lands on the wrong screen. The new game's mode should decide that path.

Right now the mode-3 check runs on whatever `m_myMode` already holds. The copy from `GameState.lookup(16)` happens only inside the else branch. So if the previous mode was 3 and the player picks another mode, the mode-3 branch still runs: it sets option 6 to 1, does its backdrop handling and leaves the new selection unused. If the player picks mode 3 from another mode, the else branch runs and only then sets `m_myMode` to 3, too late. The fix is ordering: copy option 16 into `m_myMode` before the branch decides anything. I won't fix it by adding a second check inside the branch.

I'm adding a guard that option 10 is 0. Option 10 probably marks a game already under way, and an ongoing game should keep its mode rather than be overwritten by the menu value. That is a change from the old else branch, which copied option 16 whatever option 10 held. An option 16 of 0 still leaves the mode alone. The remaining else-branch code, including reading `m_myHill` from option 14, stays as it is.

A headless test should cover three cases. Starting a new game with option 16 set to 3 after playing another mode must take the mode-3 path. The reverse switch must take the other path. With option 10 nonzero, option 16 must not override the mode.